The HF analysis opens its H2 connection by reaching the project through a global application-holder singleton's "palette". Database access needs to find the running project through the current call context, as the HF SQL API does, so connection setup follows the caller's context.

Right now `getConnexion` in `WDAnalyse` lazily builds the connection the first time it is called. It gets the `WDProjet` from `ApplicationHolder.getInstance().getPalette()`, takes the Android `Context` from that project, then loads `org.h2.Driver`. `hExecuteRequeteSQL` is moving to `WDAppelContexte.getContexte().getApplication()` to reach the analysis. If the analysis kept using the holder, one query path would resolve the project two different ways.

I'm switching only how the project is looked up, and I'm keeping the import list tidy. I'm not passing the project into the constructor, because other callers probably construct `WDAnalyse` and I don't want to change their signatures. The `connexion == null` caching stays as it is, so the project lookup still happens only once. I still need to check whether any other code depends on `ApplicationHolder.getPalette()`. A test should run a query through `hExecuteRequeteSQL` after launch and confirm that the connection opens.